The messages screen misbehaves in three ways. After "delete all", the message list is emptied from a background task, even though the adapter shown on screen is backed by that list. When the server returns an empty page, it is treated as a network failure, so the user gets the failure/cache path instead of a "no records" state. When the last page loads, the footer is not removed correctly. The screen should clear safely, show "no records" for empty results, and drop the footer reliably.

Right now the delete-all task runs MenuMessagesDeleteOneOrAllMessages in the background. On success it deletes the zsyMenuMessages table and also calls MessagesEntities.clear() from that same background thread. The DELETE_SUCCESS handler then calls notifyDataSetChanged. The list is the adapter's backing data, so mutating it off the main thread means the ListView can see the data change before notifyDataSetChanged arrives. I keep the database delete where it is, in the background and only after the server reports success. I move the in-memory clear into the DELETE_SUCCESS case, just before notifyDataSetChanged, so the list change and the refresh both happen on the main thread.

In the loading task, a non-empty page posts UPDATE_COUNTS, and an empty page is forced to null. onPostExecute treats null as failure and falls back to the cache, so "no records" is never reached. I drop that else branch and return the list as is. Null then means only that the call itself failed. I still need to check that onPostExecute's empty-list branch handles both the first page and later pages sensibly.

For the footer, the code checks getFooterViewsCount() > 0 and then calls removeView(bottomView). On a ListView that is the wrong call for a footer added with addFooterView, so I switch to removeFooterView. Tests should cover three things: delete-all leaves the adapter empty and the count at "0"; an empty server page shows the no-records state, not the cache; and the footer is gone after the final page.